On the notice list screen, if loading notices fails, either because the network request errors or because the server returns a non-success result, the pull-to-refresh or load-more spinner keeps spinning forever. The list should always stop its loading state, whatever the outcome.

In NoticeListActivity, the request callback calls onLoadFinished only in the finally block of the success path, where the result is parsed. The onError callback only shows the get_erro toast. The else branch for an unsuccessful result only toasts result.getMsg(). In both of those cases the XListView is never told that refresh or load-more is over, so its header or footer probably stays in the loading state. I'll call onLoadFinished in onError and in the else branch. That is simpler than moving the call into a shared completion callback such as onFinished, whose behaviour I'd need to check first, and it keeps the current success flow as it is.

While I'm there, the catch block skips adapter.notifyDataSetChanged when parsing throws partway through, which can leave the adapter out of step with data already added. I'll notify there too.

A test should cover three outcomes: a network error, a response that isn't successful, and a parse exception. In each case the XListView should leave its refreshing or loading state and the toast should still appear.